The M3U playlist download gives the user the wrong feedback. After a successful download outside the login screen, such as switching M3U accounts from settings, the user is told "Wrong User Name or Password". A playlist that arrives but cannot be written to disk fails with no message. A refused download from a caller that passes no callback says nothing. Each outcome should get the right message, and a successful download should get none.

Today downloadFile fires the request and returns turnValue before the answer arrives, so the returned value is always false and callers cannot rely on it. When the response is successful, the body goes to writeFileTodisk. There, if the write path is the login one, the code sets sharedObject.m3u and navigates to R.id.to_menuM3U. Otherwise its else branch shows the "Wrong User Name or Password" toast, even though the playlist was just saved. A false result from writeFileTodisk is silently ignored, and a refused response only calls next, whose default does nothing.

I want the outcome to be reported where it actually happens. I'll drop the misplaced toast from the save path. I'll add a "The playlist could not be saved" toast when the write fails. I'll make next's default show the wrong-credentials toast, so callers without their own handler still tell the user. LoginFragment supplies its own next to try the next server, so it has to show the credentials toast itself once the server list runs out. I'll also record the username in sharedObject.m3uUserName, which is probably what identifies the M3U account in use elsewhere.

Tests should pin down several cases. Bad credentials leave the user on the login screen with the credentials toast. A download that cannot be saved, for example because a folder sits where datanew.m3u goes, shows the save toast and stays on login. Switching to a refused M3U account shows the credentials toast, and switching to a working one shows no toast at all.